The rating alert no longer builds: the SoundAsset description values it picks from now have to be reached through their shared INSTANCE member, and bare references stop resolving. The rating-to-description mapping should keep working as before so the alert still plays the right description.

ratingStateFor maps a rating to a SoundAsset.DescriptionAsset. Rating 0 gives JoinPartsDescription, 1 gives MinigamesDescription, and every other value, negatives included, falls to EncyclopediaDescription. Today each branch names the subtype directly, as if it were a Kotlin object. The SoundAsset hierarchy now exposes these values as classes with a single shared INSTANCE. The bare names therefore point at a type, not a value, so the when expression no longer type-checks against the declared return type.

The smallest fix is to reference INSTANCE in each branch. I could instead turn the subtypes back into objects, but the other view models are also moving to INSTANCE for EffectCorrectSound, HangmanDescription, ShopHelpDescription and others, so I'm following the hierarchy's current shape. Those view models change the same way. Any remaining bare uses elsewhere still need a look.

The branches and the catch-all stay exactly as they are. A test should pin 0, 1, a negative value and a value above 1 to their expected descriptions, probably through whatever public path calls ratingStateFor.